Importing a certificate onto a card that is not the one read at the start of the session currently writes nothing to the card, yet the import reports success. The caller then believes the certificate is installed when it is not. The import should fail with a clear card error in that case, and the card integration test should check this so the behaviour cannot quietly come back.

In SecurityUtil's certificate import path, createObject runs only when isHardTokenSNSame() is true. When the serial differs, the code skips the write and falls through as if it succeeded, so ImportToCardBLO.importToCard returns normally. I am making that branch throw, with a message saying the card's HardTokenSN has changed. The surrounding catch in the import flow probably wraps it into an EtugramCardException with code 27, but I still need to confirm that mapping, because the test depends on that code. Throwing is better than logging and returning: a silent skip is exactly what hides the mismatch from the caller.

In SmartCardTest, right after logging in and building the ImportToCardBLO, I save EtugramContext.getHardTokenSN() and set the serial to "0000000000000000". I then use assertThrows to check that importToCard raises EtugramCardException and that getCode() is 27. After that I restore the saved serial so the real import, the PIN change and the later steps run as before.

The refused attempt throws before createObject, so it should leave no certificate object on the card that could confuse the genuine import that follows. If the assertion fails, the serial is not restored. The test is failing at that point anyway, so I will not add a try/finally.